When the directions request to the seller fails (network error, bad response), the map screen gets no update and the app may crash, because the error from the directions stream is not handled. The view should still be notified, with an empty route, so the screen settles into a sensible state instead of hanging or crashing.

Today the directions executor calls getDirectionsUseCase.execute with the current location and the destination, applies schedulers, and subscribes with only a success consumer. On success it calls DirectionsControlFlow.notifyViewWithRoute on liveData and then stores the route with setUserDataRoute. No error consumer is passed, so if the use case emits an error, RxJava probably routes it to the global error handler. That is likely a crash, and at the very least liveData never hears back and the view keeps waiting for a route.

The fix is to pass an error lambda to subscribe that calls notifyViewWithRoute with an empty RouteToSeller(). Reusing the existing notify path keeps the view logic in one place, and I don't need a separate error view state. On error I don't call setUserDataRoute, so a failed request leaves the stored route as it is. I still need to check that RouteToSeller's default constructor gives a route the view renders as "no route" and doesn't choke on it. A test should make the use case emit an error and assert that liveData receives the empty RouteToSeller. It should also assert that the user data route is left unchanged.